Room doesn't recognize the JSON converter methods in OfferTitlesModelConverter (and its sibling list converter) as type converters. Entities with a nested offer-titles model or a list of related items therefore can't be stored as columns. These converters need to be usable by Room so those fields persist.

OfferTitlesModelConverter already serializes FullOfferModel.OfferTitlesModel to a JSON string with Moshi and KotlinJsonAdapterFactory, and parses it back into a nullable model. Neither modelFromString nor modelToString carries Room's @TypeConverter annotation, though. Room only picks up annotated methods from a class listed in @TypeConverters, so it has no way to map this type to a column. RelatedItemListToString has the same gap. I'll import androidx.room.TypeConverter and annotate both methods in each class. The method bodies can stay as they are. That beats writing new converters, because the Moshi logic already exists. Renaming anything would also break whatever calls these methods directly.

Nullability needs care. modelFromString returns a nullable model when parsing fails, and modelToString accepts null, so the entity field's nullability has to match what Room generates. Whether the database class registers these converters, and whether a schema version bump is needed, still needs a look. A test should check that a model survives a round trip through string and back, and cover malformed input.